In the question bank list, the struck-through original price can lose its normal text rendering, such as anti-aliasing, because applying the strikethrough replaces every other paint flag on that TextView. The old price should keep its usual look, with a strikethrough added on top.

In the QuestionBankAdapter bind code, the old price's TextView is handled by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assigns the flag set outright, so any flags already on the paint are wiped. Anti-aliasing is probably among them, and the text can then come out jagged. It also sets the paint directly and never tells the view that its paint changed. The fix is to read the current flags, OR in the strikethrough bit, and write the result back with TextView.setPaintFlags. That setter is the view-level API, and it probably handles invalidating and re-laying-out the text.

Because the adapter recycles views, binding the same view again simply ORs in a bit that is already set, which is harmless. A test should check that tv_Old_Price has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before binding. Nothing else needs to change.